The download callback interface in the util package is called DownloadListener2. The "2" suffix is unclear and suggests there is an older or alternate listener. Rename it to a plain, descriptive name so code that receives download callbacks reads clearly. Leave its behaviour exactly as it is.

Today DownloadListener2 is the interface DownloadTask uses to report a download's course, on the download's own thread. DownloadTask stores a DownloadListener2 field and exposes setListener taking one. DownloadService keeps a single shared listener of that type. DownloadServiceListener implements it and turns callbacks into user messages and RefreshEvents. The suffix carries no meaning I can find, and it makes readers hunt for a first version. Renaming the interface to DownloadListener is the simplest fix. I'll move the file along with the type, and the method set, starting with onDownloadComplete, stays untouched.

Besides renaming the type, every import and use has to follow. That means the field and setter in DownloadTask, the import and field in DownloadService, and the implements clause and import here. Other files probably reference it too, so I'll search the project for any leftover DownloadListener2. Before settling the name, I should also check that no other DownloadListener already exists in the package, or the two would clash. No behaviour changes, so a clean compile is the main check. A test only needs to confirm that a task still delivers callbacks to the listener passed to setListener.